When the For You screen or one of its item cards is recomposed on its own, the restart does not pass along the original changed flags, although the comment there says it should. Restarts should rerun with the same arguments and those flags, and should use the shared restart lambdas that other screens now use.

Right now both restart scopes in ForYouScreenKt build a screen-specific ForYouRestart. A leading index picks the branch: 0 for the screen with onCompleted, modifier and view model, and 1 for the card with item, selected and onClick. Neither call passes `changed`, so a restart loses the flags the caller supplied. Other screens in the project are moving their restart lambdas onto shared classes that take the arguments, the changed int and a variant selector. So I am swapping the screen restart to app.notification.ComposeLambda with variant 6, and the card restart to ActionDispatchLambda with variant 0, both carrying `changed`.

The risky part is matching up with those shared classes. The argument order and variant number have to hit the branch that calls back into this screen or card, and not some other composable. I still need to check that in each class. Once nothing uses ForYouRestart, it can probably go, but I need to look for other callers first. A test should recompose each scope in isolation and assert that the same composable runs again with identical arguments and the original changed value.